The drone core library's public API uses single-letter names that say nothing about what they are. These include the MAVLink dispatcher class `e` and its method `a`, the `DroneInterfaces.a` clock with its method `a`, the `Drone` fields `j`, `w`, `e`, `f`, `g`, `q`, and `Drone.a()` for altitude. The app and the tests read as noise. Every call site needs a comment or a trip into the library to understand it, and mistakes come easily. The library should expose descriptive names for these types, fields and methods, and the app and tests should use them. Behaviour must stay exactly the same.

Today the application class wires the drone core up through names that carry no meaning. It imports `org.britevel.core.MAVLink.e`, keeps an `e mavLinkHandler`, and forwards every non-null message with `mavLinkHandler.a(msg)`. It builds the time source as an anonymous `DroneInterfaces.a` whose `a()` returns `SystemClock.elapsedRealtime()`. It hands `drone.j` to `PointStore`, and it logs altitude through `drone.a()`. Inside `Drone`, the Chinese comments show what each field is: `j` is the route (a mission, type `a_2`), `w` is link control, `e` is RC input, `f` is speed, `g` is RC signal, and `q` is guided point. `a()` returns `f.altitude` from the last VFR_HUD. None of this is wrong at runtime. The problem is only that nobody can read it.

The library is being renamed so that each name states its role. The dispatcher becomes `MavLinkMsgHandler` with `receiveData`, the clock becomes `DroneInterfaces.Clock` with `elapsedRealtime()`, and the mission type becomes `Mission`. The fields become `mission`, `linkControl`, `rcInput`, `speed`, `rcSignal` and `guidedPoint`, and altitude is read through `getAltitude()`. In this file I only update the references: the import, the field type, the dispatch call, the log line, the clock's anonymous class, the `PointStore` argument and the handler construction. I could add thin aliases and leave callers alone. That would keep two vocabularies alive, though, and the point is to get rid of the opaque one. While I am in the anonymous `TaskScheduler`, I also rename the parameters from `arg0`/`arg1` to `runnable` and `delayMillis`. Those names are local, so the rename is harmless.

Construction order matters and must not move. `Drone` builds the mission before the `WaypointManager`, which takes it as its mission controller. In this file, `dataStore` and `mavLinkHandler` are created after `drone`. I keep both orders as they are. Nothing else changes: every non-null message still reaches the handler after local handling, and the drone-event switch still only logs.

Everything else that uses the old names has to follow. That includes `State`, which uses the clock and calls `drone.w.d()`, now `linkControl.isConnected()`. It also includes `Drone` itself and the tests `WaypointManagerTest` and `DroneCoreTest`, which build waypoints from the old `d`/`b` packages and call `new e(drone).a(...)`. Other callers in the project probably need a sweep too. The existing tests are the right guard. They already pin the upload handshake order, the timeouts, the heartbeat watch and the event sequence. If they still pass with only the names changed, the behaviour has been preserved.